The Seos secure element connection class is hard to read because its fields and constructor parameters are misnamed. The applet is called `reader`, the sequence state handler is called `config` or `conf`, and the selected file system is called `session`, which is easy to confuse with the applet's own session state. Separately, the setup command parser's main entry point is called `parse2` even though there is no other parse variant to tell it apart from. I want these names to say what the things are, with no change in behaviour, so future work on this code is less error-prone.

The connection class holds three collaborators. There is a `SeosApplet`, which it stores as `reader`. There is a `SequenceStateHandler`, stored as `config` and passed into both constructors as `conf`. And there is the `SecurePageStore` that `openSession` gets back from `selectFileSystem()`, stored as `session`. None of these names matches its type or its role. `reader` suggests a card reader, not the applet that `storeData`, `writeByte`, `selectSeosApplet`, `sendApdu`, `commit` and `uninstallApplet` are called on. `config` suggests static settings, yet the object is asked to `reset()`, hand back `getState()` and `validateResponse(data)`. `session` is the most misleading of the three. The same class also asks `reader.isSessionOpen()`, so a field named `session` reads as if it were that session, when in fact it is a page store read through `getPagesInUse()` and `readPageInto`.

I'll rename them to `applet`, `stateHandler` and `fileSystem`, and give the constructor parameters the same names so the assignments read straight across. I'm keeping the methods `openSession` and `readSessionData` as they are. They describe the applet session lifecycle, which stays accurate once the page store no longer borrows the word. Renaming them too would grow the change without adding clarity. I'm also leaving the `stateA`/`stateB` arithmetic checks and the `StringDecoder` calls alone. Their purpose is unclear to me, and this is meant to be a pure rename, not a place to rework logic I don't fully understand.

All three fields are private, and Java parameter names are not part of the constructor's signature. So within this class the rename cannot affect any caller. What I do have to do is catch every use in the body. Besides the constructors, that means `releaseResources`, `openSession`, `readSessionData`, the response-validation catch block, the session-open check, the select path, `sendApdu`, the commit path and `uninstall`. Any use I miss would fail to compile rather than quietly change behaviour, which makes this safe to do by hand or with the IDE's rename.

The parser change is different in kind, because `parse2` on `SetupCommandParser` is public. Renaming it to `parse` means updating every caller. `EndpointSetupTask.processSetupCommand` is one, and I still need to search the whole project, tests included, for other references. Before renaming I also need to check that `SetupCommandParser` doesn't already have a `parse(String)` or a close overload. A clash there would either fail to compile or, worse, bind callers to a different method. The method body stays the same: it reads the command type, then binds the JSON to the registered class.

Some oddities survive the rename, and I'm not touching them. `readSessionData` checks `stateHandler` for null but then dereferences `fileSystem`. The first page buffer is sized differently from the rest. Changing those would alter behaviour, so they are out of scope here and I'll note them for separate follow-up.

For verification, the main bar is a clean build and the existing tests passing unchanged, since none of them should observe any difference. If there is a test for `SetupCommandParser`, it should call `parse` with a known command JSON and check that the returned object is the expected command class. If the connection class has tests, they should still cover opening the session, reading data through the commit path and uninstalling, so that the renamed collaborators are exercised.